Some variables that hold a HashMap are named `list`, or with a "List" suffix. In OneKeyMatchActivity this is the map of model parameters handled on DOWNLOAD_MODELPARAMS_SUCESS. In TwoWay433Activity it is the map of pending search MACs. The misleading names make the code harder to read and maintain. They should describe the map they hold, with no change in behaviour.

In OneKeyMatchActivity's handler, the DOWNLOAD_MODELPARAMS_SUCESS case casts msg.obj to a HashMap<String, List<ModelParams>>. It stores the result in a local called `list` and passes it to ShowModelUtils.getModelParams with enterid. The name suggests a List, but the value is a map keyed by String. That is confusing, especially since the next line holds a real List<ModelParams> named `model`. I'll rename the local to `map`. It is only used on the next line, so nothing else in this file changes.

The same mistake exists in TwoWay433Activity, where the field `searchList` is a HashMap<String, NetRfCode>. I'll rename it to `searchMap` everywhere it is used. That covers the empty check, the entrySet iteration, get, remove, put and clear. Renaming just the type would be wrong, because the code depends on lookup by MAC.

This is a pure rename with no logic change, so a compile plus the existing flows covers it. The model-params download should still save the standard model and exit. The 433 search should still finish when every MAC has answered.